The KPI screens' date-picker click listeners and date-select callbacks have names that are vague, clash with each other, or are misspelled (dateDIalog, dateDI2alog, DateClickListener, DateSelectCallback). That makes it hard to tell which screen each one serves. Rename them consistently by screen, without changing behaviour.

Right now ChartDateClickListener builds a DateSelectDialog held in a local named dateDIalog. It shows the dialog, attaches activity.new DateSelectCallback(), and presets the dialog to cTitle's year and month. The other screens follow the same pattern, but their naming is uneven. The fragment's listener is simply DateClickListener, the diagnosis one is DateSelectClickListener, the detail listener's local is dateDI2alog, and the chart activity's inner callback is DateSelectCallback where its siblings are named like DetailDateSelectListener. I am renaming by screen prefix: ChartDateSelectListener, KpiDateClickListener and DiagnosisDateClickListener. The misspelled locals become dateDialog, and the temporary CTitleKPI variable in the diagnosis listener gets inlined.

This is a pure rename, so the order of show, setOnDateSelectListener and updateDate stays exactly as it is. Every construction site has to follow: KpiDetailChartActivity's inner class, KPIFragment, and KpiDiagnosisActivity's initTitleClick. The diagnosis listener's CTitleKPI import also goes. Besides the build, the check is that each dialog still opens on the title's current year and month and routes the picked date back to the same screen.